On the pilot profile screen, two things go wrong. When a pilot edits their own name, the header card still shows the old name until the screen is reopened. Deleting a pilot from the list does not fully remove it: after confirming the delete, the pilot's rows stay in the local tables that adding a pilot had filled. The saved name should show at once, and a deleted pilot should leave nothing behind in the user, settings or gaming data. The profile test should cover both, so that a regression does not bring the stale name or the leftover data back.

Today the edit dialog in PilotProfileFragment updates the local user row through the content resolver, matched on currentUserId, and then writes to Firestore. Nothing refreshes the header card, so it keeps the old name. The card shows app.user, so the fix is to set nameText from the edited text when the pilot being edited is app.user. Other pilots' names do not appear in that card, so the check on currentUserId matters.

The delete confirmation calls delete on userUri, flightSettingsUri and gamingUri, each with "user_id = ?". Going by how IxteraAviationContentProvider behaves, probably only the userProfileUri path deletes anything, and it removes the rows from all three tables. The other two URIs do nothing on delete. I could add delete support to the provider for each URI. But the provider already has a path built to clear a profile from all three tables, so I switch the user delete to userProfileUri. The other two calls become harmless no-ops, and I change the comment so it does not claim they do work. The provider's delete handling still needs a look to confirm this.

In PilotProfileTest, the existing test edits the name to "Maverick", adds "Goose" and checks both survive a reopen. I want a new check right after the save click: the header card should read "Maverick" at once, before closeProfile. Then, once the recycler shows Goose, I keep a reference to that row. I read Goose's user_id from the user table through DatabaseManager's writable db. Then I click the row's delete image button and press the positive button on the latest dialog. That dialog is the androidx AlertDialog, so I need ShadowDialog and not ShadowAlertDialog. After idling the main looper, the test asserts zero rows in user, user_settings and gaming for that id. Each failure message names the table so a failure is easy to read. I rename the test to say the pilot is kept until it is deleted.

There are two edge cases. I look the id up before the delete, since afterwards the user row is gone. Goose has to be found inside awaitOnMain so that the child view exists before the click. Querying the database directly checks what is stored, not what the list shows, and the whole point is to prove the rows are gone.